The document verifier for ATU forms and residence registrations still calls the report service and change entries by their old method names, which no longer match the current API. It should fetch the UID acknowledgement texts and the address change preview through the current calls. The behaviour should stay the same.

Today the verifier has two paths. For ATU_FORM it calls reportService.loadEntries with "UID" and the country, keeps only items whose type maps to DetailType.UID, and wraps each one in DetailChangeEntry("UID", …). For RESIDENCE_REGISTRATION it calls loadRequirements with "ADDRESS", takes its details, and filters them with detailType(). The service now exposes the same operations as getDetailAckTexts and getUserDetailChangePreview, probably through the account API client. The change entry resolves its kind through resolveType(). I plan to call these names directly rather than add forwarding aliases under the old names, so that only one vocabulary exists.

I keep everything else as it is. Each call stays wrapped in runCatching, so a failed request still yields an empty list. Null details still fall back to emptyList(). resolveType() maps a null or unfamiliar type to UNKNOWN, so such entries drop out of the ADDRESS filter. Any other callers of the old names probably need the same rename. Tests should pin down three things: the ATU path returns only UID entries, the residence path returns only ADDRESS entries, and a throwing service gives an empty result.